The focus-properties lambda in KeyEventHandler casts its captured target to ChannelList when building the SettingsConditionalModifier. The object it receives is really the notification menu state, so the wrong type is referenced. Focus handling should cast to the type that is actually captured, so the player controls build and route focus correctly.

Today the default branch of KeyEventHandler's invoke takes the focus properties and passes a SettingsConditionalModifier of kind 1 to h. It builds that modifier by casting this.target to ChannelList, and the inline comment still says the ChannelList target. The related code that is changing with it points to NotificationMenuState as the real target. In ArgLambda, for example, the same focus-properties pattern casts its captured value to NotificationMenuState. If the target is probably a NotificationMenuState, the ChannelList cast either fails at runtime or refers to a type that no longer fits. I'll switch the import to app.badge.NotificationMenuState and cast to it. The wrapping type 1 and the call to h stay as they are.

The comment above the call still names ChannelList. It should be updated to match, or it will mislead readers. Other places that build this handler need a look to confirm they pass a NotificationMenuState. A test should construct the handler with such a state, invoke it on focus properties, and check that no ClassCastException occurs and that h receives a modifier of kind 1.